When a saved game is resumed, the level's map is restored from preferences, but its diamond and rock tallies are not. They keep whatever values the level had in memory, so a half-finished level can report the wrong number of diamonds left and may never register as won, or may register too early. Restoring a level should leave its counts matching the restored map. This file also has to keep compiling against the renamed members of the level, status and gesture classes it uses.

When the settings hold a stored map for a level, the loader walks the 11 by 15 grid and fills cells from the stored string. Each 'R' cell is written into the level's list of moving objects, in scan order, using a local counter. The counter is not stored anywhere afterwards, and nothing recounts diamonds. So the restored map and the level's bookkeeping can disagree. Whatever later checks for remaining diamonds, or loops over the rocks, probably reads those totals. It would then see the default level's numbers, not the saved state's.

Since I already visit every cell, the simplest fix is to count during that same pass rather than add a second scan or trust stored totals. I zero the diamond total before the loop and increment it for every 'S' or 'A' cell. After the loop I store the 'R' counter as the rock total. When no map is stored, the block is skipped and the level keeps its in-memory map and counts, which is still the intended behaviour. The existing requirement still holds: the object array needs at least as many entries as there are 'R' cells. A corrupt save with more rocks would still overflow it, and that needs a look separately.

Several members this file touches have been renamed elsewhere, so I have to follow them. The rock list is now reached through the level's objects array. Each entry's cell goes into its two offset fields, row first, then column. The status state now names its three counters potions, keys and crowns, fed from the level's life, energy and weapon. The gesture halves now expose swipeCount and reset() in place of present and clear(). The direction-handling logic stays the same: second gesture last, nothing cleared while paused. I should check that the readers of the offset fields expect row and column in that order.

A test should save a level after some diamonds are collected and reload it. It should then check that the diamond total equals the number of 'S' and 'A' cells, and that the rock total equals the number of 'R' cells. Another case: with no stored map, the totals are untouched. A third: reloading twice does not double the counts.